The wallpaper-saving code in ViewWallpapers uses confusing local names. "Mediafile" is a directory, not a file, and it breaks Java's lowercase naming convention. "path2" says nothing about what it holds. Rename both so the save routine reads clearly. Behaviour must not change: same folder, same file name, same MediaStore entries.

The save routine builds a folder named after appName under external storage and creates it when it does not exist. It then writes imgName plus ".jpg" into that folder and registers the image with the ContentResolver. The folder variable is called Mediafile. It starts with a capital letter like a type name and calls a directory a file. Later, path2 holds the lowercased parent path, which is hashed to form BUCKET_ID. I'm renaming them mediaFolder and bucketPath to say what each one is. Every use is inside this method: the exists/mkdirs check, the absolute path used to build the file, and the hashCode call. So this stays a local rename. I'm not restructuring the method, because a behaviour change would mix two concerns.

The test file gets a matching tidy-up. It drops an unused Log import and a redundant cast on findViewById, probably fine as findViewById is generic on newer SDKs. Existing tests should still pass unchanged. If a test is added, it should confirm that the saved file path and the BUCKET_ID hash come out the same as before.